The screen shown behind the pronunciation result sheet is declared as a bare placeholder that probably cannot be called the way a no-scope content is called, with only a composer and a changed flag. That can break rendering wherever the sheet shows its background screen, for example as speech practice starts to reuse the pronunciation screen. It should be a working content that draws nothing and keeps its key.

Every entry in PronunciationComposables, including sheetScreenContent, is built with empty(key). The comment I am adding says the screen behind the result sheet is "a content of no scope", so the caller passes only a composer and a changed value. My reading is that empty probably produces a lambda shaped for a scoped content, which would not match that call. I still need to confirm that in empty's body. The fix is to build sheetScreenContent directly as a ComposableLambda around a two-argument function that returns Unit.INSTANCE, with the tracked flag false and the same key -1780542306. That keeps the group key and the no-op behaviour but gives the lambda the right arity.

I leave the other entries on empty because their callers appear to expect that form. Changing empty itself could break them.

A test should render the result sheet and check that invoking sheetScreenContent with a composer and a changed value completes without error. It should also check the key is still -1780542306.